The confirmation step of the self-payment screen gets three payment beans named `bean`, `bean1` and `bean2`. They describe three different documents: transit, commission and main. When reading or changing this code it is easy to mix them up, and the order passed to the confirm screen matters. The locals should say which document each one is, with no change in behaviour.

At the moment, once the amount view reports valid content and the contragent account validates, the method builds three PaymentFinishBean instances from the current card in the pager. The first uses fillPaymentParams with RESULT_SELF_TRANSIT and the transit document's params. The second uses RESULT_SELF_COMMISSION and the commission document's params. The third uses DOC_CODE_MAIN, fillMainParams on the main document and buildPaymentTable(). All three go straight into PaymentSelfConfirmActivity.createIntent in that order. The names bean, bean1 and bean2 hide that. The comment above the third one already has to explain which document is special. A reader checking the createIntent call has to look back at each builder to know the argument order is right.

I'll rename them transitBean, commissionBean and mainBean, matching the transitDoc, commissionDoc and mainDoc fields they come from. I'm only renaming locals inside this one method, so nothing else needs to change. The argument order to createIntent stays transit, commission, main. I still want to confirm that createIntent's parameters expect exactly that order, because the new names make any mismatch visible. No behaviour changes, so there's nothing new to test. An existing check that the confirm intent carries the three beans in the right slots would still cover it.